On Home, if I change tonight's side dish and then tap the heart to love the meal, the heart can flip back to un-loved. The server has saved the love, so the screen should keep showing it as loved.

Today toggleLovedAction reports the love to the server. On success it only drops the cached pages under "recipes:foryou:", the recipe's page and "week:". It does not reload the week. A side change does trigger a week reload. If that reload starts before the love is saved, it fetches the week while the heart is still off. When it lands, it overwrites weekHome and the heart reverts, even though the server holds the love. The other week edits avoid this by bumping the reload counter after they save, so the newest fetch always comes after the write.

I'll do the same. I pass weekReload into toggleLovedAction and increment it on success. The failure path already undoes the local change, so it stays as it is. The call site in homeWeekActions has to pass state.weekReload. The existing test loves the meal after a side change. It should also wait until the unlove control shows, which pins down that the heart survives the side change's reload.